The word detail screen stays blank with no feedback when a lookup throws, for example when no dictionary name was passed. It should show the same failure toast as for a missing word. The page's pronunciation call to play() should also work on newer Android versions.

Inside run(), the lookup starts with dbName.startsWith(...), so a null dbName throws. The catch only prints the stack trace, so no message reaches mHandler and the screen never leaves its empty state. The comment already admits this. The simplest fix is to send message 1 from the catch. That is the message the handler uses for the "not found" toast, so an exception and a missing word look the same to the user. I prefer this to adding a new message code, because the handler already knows how to report failure and the user needs no finer distinction. I update the comment to match. I should also check that no other path sends message 1 after a partial success, so the toast never shows up alongside a loaded page.

Separately, play() is probably reached from the WebView page through a JavaScript bridge. On newer Android targets, bridge methods need @JavascriptInterface to be visible to the page. Without it, the pronunciation tap does nothing. I add the annotation and its import. A test should pin down that a missing dbName produces the failure toast rather than a blank page.